In the plan detail retry path, the callback that resumes the suspended load is imported under the alias RecordCallback. The alias hides which class actually runs, which makes the code harder to trace and search. The class should be referred to by its real name.

The import list brings in app.plan.detail.PlanPageRetryCallback renamed to RecordCallback. The retry path in PlaybackCoroutine uses that alias in two places: a comment on the suspendCancellableCoroutine call and the constructor call passed to viewModel.scope.enqueue alongside a PlaybackCoroutine with lambdaId 16. Someone reading this would look for a RecordCallback type, would not find one, and would then have to work back through the imports. Other imports here are also aliased, such as RecordLoading and StatsViewModel, but I am only changing this one.

The fix is to import PlanPageRetryCallback directly. Then I update the comment and the constructor call to use that name. The arguments stay the same: the continuation, the view model and 1. Behaviour does not change, so no new test is needed. The file has to compile, and I should probably check for other uses of RecordCallback in this file so that none are left pointing at the dropped alias.